The code that builds the import contacts panel is hard to follow because some local names do not match what they hold. The "Export contacts" button is held in a variable named after the exchange group it sits in, which is easy to confuse with `mExchangeGroup` itself. The layout data for the horizontal separator has a numbered, generic name that says nothing about its purpose. I want these locals to say what they are, so the construction code reads clearly for whoever maintains it next. The panel's look and behaviour must not change.

In the panel's construction code, a push button labelled "Export contacts" is created inside `mExchangeGroup`. It gets the bold description font and the `icons/export.gif` image, has an `ExportSelectionListener` attached, and is later positioned with a `FormData` attached to the top and right. That button lives in a local called `mExchangeButton`. Next to `mExchangeGroup`, that name suggests it belongs to the group or does some "exchange" action, when it is simply the export button. Further down, a separator label `mBorder` gets a `GridData` called `mGridData2`, with a horizontal span of 2 and a width hint of 500. The "2" says nothing about what the data is for.

I am keeping this a pure rename. `mExchangeButton` becomes `mExportButton`, to match the button's label and its listener. `mGridData2` becomes `mBorderData`, to tie it to `mBorder`. I am not adding helper methods or reworking the `FormData`/`GridData` setup. That would widen the change and risk changing the layout, and the goal here is readability with identical behaviour. Every use of each variable has to follow the rename: the font, image, tooltip, listener and `setLayoutData` calls for the button, and the span, width hint and `setLayoutData` call for the separator. I also need to check that neither new name clashes with another local or field in the same scope. A field called `mExportButton` elsewhere in the class, for example, would be silently shadowed.

Because nothing at runtime changes, the compiler is the main check. A missed reference fails to compile, and a clean build confirms the rename is complete. If there is a UI test for this panel, it should still find a button with the text "Export contacts" and the export image, and the separator should still span two columns with a width hint of 500. No new test is needed just for the rename.